Two problems in the audio player's album-art carousel. With exactly three tracks, pressing "previous" on the first track does not wrap to the last one as it does with larger queues. Separately, opening the player on a corrupt or unsupported audio file can crash the app while it reads the embedded cover art, because only one kind of failure is handled. A track whose art cannot be read should still open and play. The metadata reader should also be freed after each use.

In CarousalView.initializePos, center is 0, right is 1 and secondRight is 2 once the list is long enough. But left only becomes n - 1 when secondRight + 1 < n. With n = 3 that test fails, so left falls back to right, which is 1, and secondLeft becomes 0. Going back from the first track therefore lands on track 1 instead of track 2. The test should be on right + 1 < n. I checked the other sizes by hand. For n = 1, 2 and 4 or more this gives the same slots as before, so only the three-track case changes, to left 2 and secondLeft 1. I am extending the worked example in the doc comment to show that case.

In getBitmap, a MediaMetadataRetriever is created inside the try, and only IllegalArgumentException is caught. On a corrupt file the retriever probably throws some other RuntimeException from setDataSource, and that escapes and takes down the screen. I could list more exception types, but the method's contract is simply "null when art can't be read", so catching RuntimeException is the honest fit. It still covers the empty-list case where audio stays null. The retriever is also never released. I am moving its construction before the try so that a finally block can call release(). That call gets its own try/catch, since release itself may throw on some platforms and must not mask the null result. The comment about which failures return null needs updating too.

Alongside this, the player service is learning to skip local tracks that fail to prepare. That is related work, but not this file's concern. Tests should pin down two things: with three tracks, previousElement from index 0 plays index 2; and a track whose retriever throws a RuntimeException still opens and plays.